When the remembered band is out of range, the on-screen connecting dialog and the background scan disagree about when to give up. The attempt should end cleanly at the dialog's timeout, with no scan left running, so the next resume, or a lost link with reconnect switched on, can try again.

Right now BackgroundScanAutoConnected gives up after SCAN_TIMEOUT of 20000 ms, which is earlier than the progress dialog's 30 s timeout. So on screen the scan can end while the dialog still says it is connecting. The dialog's own timeout only calls setIsInLogin(false), and that call just clears the flag. The scan and any attempt in progress keep going after the user has seen the timeout message, and a later startAutoConnect would begin from a stale state.

I want one thing to own the ending on screen. I raise SCAN_TIMEOUT to 40000 so it only acts as a backstop when no dialog is showing, and I make setIsInLogin(false) call stop(). A successful login probably also clears the flag, and stopping the scan then is correct. I still need to check that stop() does nothing harmful when no scan is running. This matters because the disconnect path now restarts startAutoConnect when needReconnect is set and reconnect is on. A test should let 30 s pass, then check that the dialog is gone, the timeout toast shows and no LE scan callbacks remain. It should also check that a pause and resume shows the dialog again.